When the video worker refetches a module and updates a video that is already stored, the stored row loses its channel id, its live state and its metadata. Only the id and the duration survive. Values set earlier, such as a pinned metadata tag, disappear on every refresh. Those fields should persist across refetches.

In YoutubeKindVideoWorker's update path, a stored video is matched and a fresh YoutubeVideo is built for youtubesVideosUpdate. It copies id, videoId and duration from the stored row (video2) and takes title, channel, date, dateMillis, views and thumbUrl from the new data. It never sets channelId, isLive or metadata, so the update writes the new object's defaults over them. I'll copy those three from video2, as is already done for duration, and update the comment to match. I considered taking them from the fetched video instead, but metadata is probably set locally rather than by the fetch. The refetch likely doesn't carry a reliable channelId or live flag for a stored row, so keeping the stored values follows the existing rule.

The test fetches module 1 for CHANNEL with the live flag on. It then sets metadata to 'Pinned' on gardenLive1 through the new execute helper and fetches again. It checks that channelId, isLive = 1 and 'Pinned' all remain.